Three zoom and tap problems in the painting view need fixing. A pinch that starts with a finger on the picture fills that region when the finger lifts. Once the view is zoomed past the maximum, pinching out cannot bring it back. Double-tap zoom skips the wrong scale, so at a plain 1.0 scale it does nothing. Pinches should never paint, and zoom limits should block only the direction that goes past them.

In `onScale`, the guard pairs each limit with the wrong direction. Zoom-in is allowed whenever scale is at least 0.05, and zoom-out only when scale is at most `maxScale`. Above `maxScale` the view is stuck: it cannot zoom out. I will swap the pairing so zoom-in needs `currentScale <= maxScale` and zoom-out needs `currentScale >= 0.05f`. A test should set `maxScale` to half the fitted scale, pinch with factor 0.9, and expect the scale to land at `maxScale`. That probably depends on the clamping further down in `onScale`, so I need to check it. The double-tap code's comment says it brings the total to 2.5, yet it skips at 1.0 instead of at 2.5. The skip should match the target.

`onScaleBegin` sets `touchState` to 2 but leaves `dragEnabled` alone. The ACTION_UP after a pinch is then probably still handled as a tap and fills the pixel under the finger. Clearing `dragEnabled` there should stop that. The test maps a known pixel through `drawMatrix`, presses it, runs a neutral pinch, releases, and checks that `filled` stays empty. A later normal tap must still fill region 3.